On the company finance report screen, if the company header request fails, the finance news list stays empty; the page is left blank instead of showing the news. The header request is also never cancelled when the screen closes, so its callback can still run after destroy. The news should load even when the header fails, and every pending request should be cancelled on destroy.

The header request to v2/company/getCompanyHead has an onFailure that just returns true. The news load probably hangs off the success path, so a failed header means loadFinanceNews never runs and the screen stays empty. onDestroy cancels shareInfoCall and financeNewsCall, and its own comment says the header request has no stored call and is not cancelled. That leaves a gap: the header callback can fire after destroy.

I'll keep the Call returned by request.execute in a new companyHeadCall field and cancel it in onDestroy, the same way as the other two. In onFailure I'll call loadFinanceNews, but only when the activity is neither destroyed nor finishing. Cancelling might still trigger onFailure, and a late error could arrive while the activity is finishing, and neither should start a new request. I'll also update the onDestroy comment. Tests should check that a header failure still loads the news, and that a failure arriving after destroy starts no news request.